AppButton passes its Kotlin content straight to the underlying button, which calls it with its own composer type rather than the Compose runtime's Composer. Buttons' labels and icons therefore don't compose as expected. AppButton should render its row content correctly so screens like phone sign-in can be driven end to end in tests.

Today AppButton forwards the content lambda, typed as RowScope.() -> Unit, directly to AppButtonsKt.AppButton. That function calls the content with a scope (D.A0_2), its own composer type (c0.o_2, an unclear name) and a changed flag. The Kotlin content expects the runtime's androidx Composer, so the argument types don't match and the call probably fails as soon as a button's content composes. I'll pass an adapter lambda instead. It takes the scope, the c0.o_2 composer and changed, gets the runtime composer through c0.ComposerBridge.of(composer).composer, and then calls the real content.

There's a catch in how to call it. On this runtime a ComposableLambda isn't a Function3, so casting it to one would break. I'll check for ComposableLambda first and call its invoke, and only otherwise cast to the three-argument function type. The outer call still gets currentComposer with 0, 0. A new AuthScreenTest should pin this down: it types a number, presses Enter, reaches EnterCodeState with "+79001112233", then enters the code and signs in.